Toast calls across the app, including EducationHandler, pass a bare 0 as the duration argument. The code works, but a reader has to remember what 0 means, and lint flags it. The calls should state the short duration by name, and behaviour should not change.

EducationHandler shows three toasts. One says no education entries exist when the item list comes back empty. The other two report a server connection error: one for message.what == 3 and one from the catch block. All three pass the literal 0 as the duration. In the Toast API, 0 is the value of the short-duration constant, so the toasts display correctly. The problem is only readability and lint warnings about a magic number. I will use Toast.LENGTH_SHORT instead of 0. This keeps the exact runtime value, whereas switching to LENGTH_LONG would change how long the toasts stay on screen.

The same literal 0 appears in many other handlers and click listeners. These include ZyjnHandler, WantedHandler, MainAddClickListener and more, so I will fix them all in the same pass to keep the code consistent. Nothing else in EducationHandler changes: the message branches, the adapter refresh and the loadingDialog cancel stay as they are. A test can only confirm that the toasts still appear with a short duration. I will also grep for any remaining calls that still use the bare 0.